The settings screen reads the app's stored preferences through calls that no longer line up with the rest of the app. Whether the user counts as logged in is decided from a session value, while network requests authenticate with a token, so the two can disagree. Logging out goes through a different clearing call than login errors do. Settings should use the same login, language and logout behaviour as every other screen.

Today `initViews` shows the logged-in panel when `getSession()` is non-null. The card requests, however, send `getAuthorizationToken()`. A user could therefore see the logged-in panel with no usable token, or the reverse. `updateLanguageButtons` compares `getLanguage()` with "nl", and `logout` calls `clearLogin()`, while `CardAndProductHandler` clears state through `logout()`. The preferences surface is being narrowed to one token getter (`getToken`), one language getter (`getLanguageCode`) and one full reset (`clearAll`). The other callers, `HomeFragment`, `CardApi`, the date formatters and the FAQ loader, are moving to these names as well, so this fragment has to follow. Keeping aliases for the old names would leave two ways to ask "logged in?", and that divergence is the problem I'm fixing.

The risky edge is `clearAll()`. It probably wipes more than login data. `updateLanguageButtons` relies on the language getter never returning null, so I need to check that `getLanguageCode()` still falls back to a default once everything is cleared. The panel is still set only once, and the activity finishes on dismiss, so nothing needs refreshing. A test should pin down three things: panel visibility follows the token, the token is null after logout, and the language code stays non-null after `clearAll()`.